The science tests reach their screens through shortcuts. The feed test attaches the science fragment to a bare AppCompatActivity. The "my science" test launches MineScienceActivity directly. The test class also forces BaseApplication instead of the app's own application. So nothing checks that a user can reach these screens: through the science tab on the main screen, and through the mine tab's router path "/science/mine_science". A broken tab label or route would still pass. I want both tests to start from those real entry points, under the real application, and still check the same paging and refresh behaviour afterwards.

Today `feedPagesRefreshesAndOpensArticleAndVideo` builds a plain AppCompatActivity and hands it to `feed(host)` to get a FragmentScienceBinding. `mySciencePagesTheDoctorsOwnPosts` builds MineScienceActivity straight from Robolectric with no intent. The class-level `@Config(application = BaseApplication.class)` replaces whatever application the manifest declares. Together these mean the tests exercise the view models against the MockServer but skip the navigation a user actually goes through.

For the feed, I want to build MainActivity itself. I'll find the TabLayout `tab_main`, then select the tab whose text equals the `main_tab_science` string from the main module's resources. Matching on the label rather than a fixed index keeps the test independent of tab order, and it also pins down that the label exists. After `idle()`, I take the binding from the ScienceFragment's view via `DataBindingUtil.getBinding`. I'll use the existing `fragment(host, ScienceFragment.class)` helper, which probably searches the host's fragment manager; I still need to confirm it finds a fragment that MainActivity adds. The test then asserts 10 sciences and that load-more is enabled, as before. Once this test stops calling it, `feed(host)` may no longer be used, which needs a look.

For the mine screen, the real entry is an ARouter path, so I'll navigate to "/science/mine_science" from a host activity. I'll then read the intent that Robolectric records with `getNextStartedActivity`. There are two snags. ARouter runs its interceptors on its own thread before starting the activity on the main thread, so the started intent is not there right away. I'll poll up to 100 times, sleeping 20 ms and idling the main looper on each pass, and stop as soon as an intent shows up. The other snag is that ARouter holds on to the application from the first test that initialised it. Navigating with an explicit activity context rather than through the application avoids depending on which test ran first. I'll note that in a comment, because it isn't obvious.

Once the intent arrives, I'll assert that its component is MineScienceActivity. Then I'll build the activity with that same intent, so any extras the route supplies are included. If the route never fires, `mine` stays null and the test fails on the dereference rather than hanging. That's acceptable, though an explicit not-null assertion would give a clearer message.

Dropping the `@Config` override lets Robolectric use the manifest's application. That application probably initialises ARouter and whatever MainActivity needs, which is the point. I still need to check that it starts cleanly under Robolectric and that its startup doesn't contact anything other than the MockServer. Importing `com.beldaren.island.main` classes into the science tests also means the test classpath has to include the main module. That build dependency has to change too, along with anything the real application needs at startup.

The tests should pin down three things: the science tab label on the main screen leads to a working ScienceFragment with its first page loaded, the "/science/mine_science" route resolves to MineScienceActivity, and the paging and refresh checks that follow keep their current expectations.